Binkp sessions leave file handles open. The file being sent stays open after the remote confirms it with M_GOT. Any file being sent or received is also left open when a session ends early through an error or a timeout.

Empty (zero-byte) files cannot be transferred. The remote never receives anything for them and keeps waiting.

When no uplink password is configured, checkPassword can still report a session as password-confirmed.

Both the answering and originating sides should close every file they open, send empty files so the remote sees them end, and treat a blank configured uplink password as no match.

Today both session loops open `sndRaf` for the current outgoing file. When M_GOT arrives they post a progress message, call `markFileSent` on the batch and advance `batchFileIndex`, but they never close `sndRaf`. It is simply replaced when the next file is opened. When the loop exits because of an error or a timeout, neither `sndRaf` nor the receive stream is closed. On the answering side that stream is `receivingFile.receivingOut`, and on the originating side it is `receivingOut`. Over many sessions these handles pile up, and on a phone that matters.

The fix is to close `sndRaf` just before `markFileSent` in both M_GOT handlers. I also close both streams after the main loop on each side, guarded by null checks, because a session may end before any file was opened. The M_GOT close and the later cleanup can hit the same `RandomAccessFile`. Closing it twice should be harmless, so I don't need to null it out. These cleanup closes sit inside the try, so an IOException thrown mid-loop still skips them. I'm covering the loop ending through its error and timeout states, not exceptions. Moving everything into a finally block would be broader, but it changes how the catch reports errors, so I'm keeping it narrow.

The empty-file problem is in the send step. When the read returns -1 the sender switches straight to `SENDER_WAIT_CONFIRM`. A zero-byte file returns -1 on its first read, so no data frame is ever sent, and the remote never learns the file is complete and never sends M_GOT. I'll send one empty data frame with `sendDataFrame(sendBuffer, 0)` only when `currSendingFile.getSize()` is 0. Non-empty files already end with their last real frame, and an extra empty frame after them could confuse the remote. This has to be done in both loops.

While reading the batch advance, I notice the branch that calls `updateBatchFile` when `batchFileIndex` has run past the batch's files. Its comment claims it runs after every batch's last file. In fact M_GOT already moves to the next batch after the last file, and `markFileSent` has updated the batch file by then. That leaves the branch reached only by a batch with no files, so I'll correct the comment rather than the logic.

In checkPassword, only the literal "-" returns false early. If `settings.uplinkPassword` is an empty string, a remote that lists the uplink address and sends an empty password compares equal. I'll also return false when the configured password has length 0.

Tests should cover several cases. An empty file should go through in both session directions and receive its M_GOT. After a confirmed file the handle should be closed. A timed-out session should leave no open streams. checkPassword should return false for a blank uplink password and still return true for a matching non-empty one.